The schema dumper leaks database statements whenever a query or dumping step throws an exception. Reading tables, reading index keys and generating the full schema script only close their statement when everything succeeds. A failure midway leaves the statement open on the connection. The statement should be released on every path, error or not.

Three methods in SchemaDumper follow the same shape. The table reader uses `sqli`, the key reader uses `stat`, and the schema generator uses `stat` across the users, views and other dump steps. Each one creates or holds a statement, runs queries, and iterates result sets. The close call only comes at the very end. If executeQuery, the row loop, or any dump helper throws an SQLException, control skips the close and the statement stays open. Over repeated failures that can exhaust cursors or handles on the connection.

The fix is a plain try/finally around each body, with the close in the finally. Try-with-resources would be tidier, but I'll stay with try/finally to match the existing style. I also don't know which Java level the project targets. I'm leaving the ResultSets unclosed explicitly, since closing the statement should release them too. I won't reindent the bodies, to keep the change small. Return values stay as they are: the list, and creates plus grants. A test should make a query throw and check that close is still called on the statement.